The physics and rendering binder API implementations guard cache lookups with a null check that is imported statically from lib.core.support.check.NullChecks. We want these classes to use the shared core kit's null check instead, so the guard comes from one common helper across the codebase. Each call should still fail when a handle has no cached object.

Today every method in PlaneShapeApiImpl looks up a Plane in getPlaneCache() by the caller's handle. It calls the statically imported requireNonNull on the result and then passes object.getNativeHandle() and the wrapper to PlaneJNI. This covers getNormal, getOffset, setNormal and setOffset. The same null-check guard appears in the cylinder, physics-world and renderer implementations, so this is a mechanical swap across all of them. I change the static import to shared.core.kit.util.Checks.checkNotNull and rename each call site. I considered keeping a local alias or wrapper that forwards to the new helper, but that would keep the old dependency alive in spirit. A direct swap is simpler.

The one thing to confirm is behaviour. checkNotNull should probably throw the same kind of exception as requireNonNull when the cache misses. Otherwise callers across the binder boundary could see a different failure. I still need to check Checks for this, and to check whether any remaining files still import NullChecks. A test should pin down that getNormal, getOffset, setNormal and setOffset with an unknown handle fail before reaching PlaneJNI, and that a valid handle still reaches the native call unchanged.